In the search filter test, the view holder that gets rebound is looked up separately from the row the test has just waited for. That lookup can come back empty or point at a different holder, which makes the test flaky. The test should check exactly the row it located.

Right now the test calls TestSupport.row(results, 0) and throws away its result. It then calls results.findViewHolderForAdapterPosition(0) on its own. That method can return null. It can also return a holder that no longer matches once the adapter changes or a layout pass is pending. If it does, bindViewHolder(recycled, 1) and the txt_count visibility assertion run against nothing, or against the wrong item. TestSupport.row probably already waits until the row view is laid out. I'll keep that, but take its returned view and pass it to results.getChildViewHolder. That way the holder comes from the exact view the helper found, and the wait and the lookup can't drift apart.

Nothing else needs to change. The rebind to position 1, the check that txt_count is VISIBLE, and the filter menu click that follows all stay as they are. The test still pins down one thing: rebinding a recycled holder shows the count for the newly bound item.